Purchase handling in the click listener still calls the Play Billing Purchase object through unclear single-letter accessors, e(), a() and the like. This makes the restore/in-app logging and the Firestore storage of in-app details hard to read and to maintain. It should use the library's named API, like the rest of the billing code now does.

Right now, when PurchaseClickListener walks through vm.inAppPurchases, each Purchase is read with e().get(0) to get its first product id and with a() to get an order id for the println. The same e().get(0) value goes to SubscriptionManager.storeInAppDetailToFirestore together with vm.context. Nobody reading this can tell what e() or a() return. The other billing classes, PurchasesUpdateListener, HomePurchaseListener and SubscriptionViewModel, are moving to BillingClient, ProductDetails and the public Purchase getters. This listener has to match them so the code base uses one vocabulary.

I'm switching to getProducts().get(0) and getOrderId() and keeping the loop, the log text and the call to storeInAppDetailToFirestore as they are. That means nothing changes except readability. In PurchasesUpdateListener, a() in the same role becomes getOrderId(), so that is the mapping I follow here. The index-0 access still assumes every purchase has at least one product, and I leave that as it is. Other parts of this file may still use unclear billing calls and need a look. A test should check that an in-app purchase gets stored under its first product id.